The time and option pickers on the add-breakfast-and-consumption screen, and the same pickers on other screens, are driven through one-letter builder calls like l, x and a. These are hard to read, and they probably no longer match the picker library the project builds against. Each picker should behave exactly as it does now, but the calls should read clearly.

Today the consumption-date picker sets its initial date with pvTime.l. It passes lastSingleDate when that date lies within start..end, and Date() otherwise. It bounds the range with pvTime.x(start, end) before build() and show(). The consumption-item option picker ends its builder with a bare build(), then calls setPicker and setTitleText("消费项目"). Those setter names suggest the library now exposes named methods, so the one-letter calls are probably the mismatch. I'll map them by meaning: l becomes setDate, x(start, end) becomes setRangDate, and build() for the option picker gets an explicit type argument, String?.

The letters are overloaded, so each call needs care. On the builder, x(a, b) is the range setter, but x() on a built picker means show. In other screens J is setType on a time builder but setSelectOptions on an option picker, and w takes either Calendars or Dates for the range. The out-of-range fallback check must stay as it is. A check should confirm two things. The picker should open on lastSingleDate when it is inside the bounds and on today when it is not. Dates outside start..end should not be selectable.